The profile preferences activity test waits for asynchronous results with hand-written polling loops. Each loop sleeps and retries up to a fixed count. The two loops also behave differently: one idles the main looper between checks and the other does not. This makes the test noisy, hard to read and inconsistent with how other tests in the project wait for background work. I want these waits to use the project's shared waiting helper. The assertions and what the test checks must stay exactly the same.

The test builds ProfilePrefsActivity_ from a deep link with ids set to 纪录片. It then polls ProfilePrefsDataManager.getPrefsIds() up to 400 times. Each time it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After clicking the first category, it polls sentChoices() for the selected-movie fragment with the same 400 × 50 ms loop, but without idling the looper. So two loops do the same job in slightly different ways, and neither says clearly that it is only a wait.

CacheManagerTest already exposes a static await that takes a boolean condition. I'll import it statically and replace both loops with await(() -> !getPrefsIds().isEmpty()) and await(() -> sentChoices().contains(...)). I'm not writing a local helper, because that would copy what already exists. One thing I still need to check is what await does between checks: whether it idles the main looper and what timeout it uses. The first wait currently relies on looper idling to let the preferences load. If await doesn't idle, that wait could stall until its timeout and then fail at the assertion. The other point is timeout behaviour. The old loops just fell through to the assertions, which gave a clear message. If await throws on timeout, the failure shows up at the wait instead, which is acceptable. Once both loops are gone, the Looper and shadowOf imports are unused and should go.

The assertions stay the same. The test still pins that the initial prefs equal 纪录片, that clicking gives 电影,纪录片, and that the sent choices include both entries marked selected.